The parameter names in ISecretHomeInfoActivity are misleading. updateMemberList calls its count "getMembers" and its flag "isFromCache", but the presenter passes the unactivated-member count and whether the user is the group creator. The other names are vague too. Implementers need names that say what each argument really carries.

The interface declares updateMemberList(staffInfos, getMembers, isFromCache). The only caller I know of is SecretHomeInfoPresenter.updateGroupMemberInfo. It passes the activated members list, which gets "delete"/"create" placeholder entries added when groupCreater is true. It then passes unActivatedStaffInfos.size() and groupCreater. So the second argument is an unactivated count and the third is a creator flag, and "isFromCache" suggests something else entirely. setNotficationSwitch(boolean b) and setExpireTime(String convertDateToDlyString) carry a throwaway letter and a name taken from a helper. I'll rename them to unActivatedCount, isCreator, isOn and expireTime.

This is a rename only. Parameter names are not part of the Java signature, so the types, the order and every implementing class stay valid and no call sites need editing. I'm leaving the misspelled method name setNotficationSwitch alone, because fixing it would break implementers. The same cleanup is going through the presenters and the other view interfaces. Behaviour doesn't change, so a compile and the existing screen checks should be enough.